The custom field edit screen still uses the old hand-written CustomFieldEditBinding. The fragments it belongs to have moved to the generated binding for the profile edit fragment layout, and the phone number validator has moved to a new package. So CustomFieldClickListener2 no longer lines up with what the fragments expose. Both the complex-field save path and the reload path must use the new binding's views. Saving complex fields and showing the loading state have to keep working once the old binding type is gone.

CustomFieldClickListener2 reads two fields. It reads customFieldEditFragment2.binding, and on another branch it reads baseEditFragment.binding, typing both as CustomFieldEditBinding. When it saves a complex field, it takes binding.container and looks for R.id.complex_field_container inside it. On the reload branch it clears container, hides contentView with View.GONE (8) and shows progressView with View.VISIBLE (0). The fragments now expose ProfileEditFragmentLayoutBinding, and EmployeeFieldsObserver is moving to that type too. This listener therefore no longer compiles against them.

I'll switch the imports to databinding.ProfileEditFragmentLayoutBinding and validation.PhoneNumberValidator, then map each old view onto the new layout. container becomes editContainer, which is where the field rows are inflated. contentView becomes profileEditFrameLayout. The progress indicator in the new layout is probably an included layout, because it is exposed as its own binding. So the call becomes progressBar.getRoot().setVisibility. I'll keep the raw 8 and 0 values and their comment, so only the view references change. I won't try to keep the old binding as a wrapper, because the fragments no longer hand one out.

I need to confirm that R.id.complex_field_container is still a descendant of editContainer, or the save path will silently skip its work. The null check on containerView stays in place. I also need to check that other users of the validator pick up the new package, and that the layout really has profileEditFrameLayout and progressBar ids. A test should show two things. Tapping the reload path empties editContainer, hides profileEditFrameLayout and shows the progress root. Saving a complex field still reads the child values out of complex_field_container into the JSON payload.